The Rx helper functions used by the radio client, the RadioV2 view model and the RSS/catalog code have meaningless short names like yy2 and cl7. This makes call sites hard to read and review. Rename them to descriptive names across every caller, with no change to behaviour. Drop helpers that no longer have a use.

In GrpcSyncRadioClient, every Single is built through two shared helpers. yy2 takes a source and a kind and builds a Single from it. Kind 1 turns a Maybe into a Single that fails when empty, kind 2 uses Single.create with a subscribe handler, and anything else uses Single.fromCallable. cl7 applies an operator to a Single. Kind 2 resumes after an error with the Single that fn returns, and any other kind maps through fn. The names say none of this, so readers of RadioRssRequest, RadioSearchTask, ForYouPageParser or DispatchingCallback calls have to go look up the helper. I'm renaming yy2 to singleFrom and cl7 to singleOperator. The kind numbers and arguments stay exactly the same, so in this file only the names at the call sites change. I'm keeping the kind-dispatch shape and not replacing each call with the direct RxJava operator. A rename keeps the risk at zero, and other files call these helpers with other kinds.

The rename has to go everywhere at once. That covers the helper file, the SingleSource overload of yy2 next to RssPageFetcher, CatalogRequest's delegate, RadioV2ViewModel's imports and calls, and qs5, which becomes observableOperator. The view model can call request.filter directly, so lx4 goes. xs5 and wl7 probably have no callers left, which I still need to confirm before deleting them along with the TimeUnit import. A compile is the main check. Tests should confirm that singleFrom and singleOperator keep the same behaviour for each kind number.